The activity reads platform values through bare literals in several places. Battery broadcast extras use raw strings like "level" and "plugged". The brightness check compares against 1, the wake-lock code gates on SDK level 8, and the Wi-Fi check asks for network types 0 and 1. Comments exist mainly to explain what those magic numbers mean. I want these replaced with the framework's named values so the code reads for itself and is harder to mistype. The behaviour should stay the same: same battery readings, same refusal rules, same wake-lock handling.

Right now the battery receiver's onReceive pulls scale, level, temperature, voltage, plugged and health out of the intent using hand-typed string keys. The plug comparison already uses BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and the health default uses BATTERY_HEALTH_UNKNOWN. So the file mixes named constants and raw literals in the same expressions. The error check for automatic brightness reads SCREEN_BRIGHTNESS_MODE with a default of -1 and compares the result to 1, with a comment explaining that 1 means automatic. initPower and reInitPower gate the wake lock on Build.VERSION.SDK_INT >= 8. The Wi-Fi check calls getNetworkInfo(0) and getNetworkInfo(1), with a comment saying type 1 is Wi-Fi.

None of this is broken. The literals match what the framework defines, so the problem is readability and the risk of a typo in a string key. A typo would just return the default value silently: 0 for level, -1 for plugged. That would make the plugged-in refusal quietly stop working, and nothing would flag it.

The fix is to use the framework's own names: BatteryManager.EXTRA_SCALE, EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_PLUGGED and EXTRA_HEALTH. For the other checks I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, Build.VERSION_CODES.FROYO, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time constants with the same values, so the compiled behaviour is the same. I'm keeping the fully qualified android.provider.Settings.System prefix in the brightness check to match how the surrounding code already refers to it. I won't add imports I don't need.

The comments that only decoded a number become redundant, so I'll trim them. The brightness comment still says why automatic mode matters: the screen could dim during the run. The Wi-Fi comment keeps the point that CONNECTING counts as active. I'll leave the comments on scaling to percent, the plug-state coding, and the health mapping, because they describe the app's own conventions rather than framework values.

A few edge cases stay exactly as they are, and I'm not trying to change them here. The mobile getNetworkInfo call still has its result discarded. It can still throw on devices without mobile radio, which the surrounding catch absorbs. The scale default of 100 still guards the division. The health label mapping is unchanged.

One thing to check is compatibility with the project's build SDK. EXTRA_* on BatteryManager, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and VERSION_CODES.FROYO all need a reasonably recent compile target. Because they are static final ints and strings that get inlined, they don't raise the minimum runtime version, but the compile target probably needs to be at least Froyo-era. There are no other files to touch.

For tests, I'd send a battery-changed intent built with the named extras and confirm level, temp, voltage, plugged and health come out the same as before. In particular, AC should map to 1, USB to 2, and an absent extra to 0. The brightness check should still add the error only in automatic mode. The Wi-Fi check should still return true for CONNECTED and CONNECTING.